The storage settings screen misbehaves when a token check does not finish cleanly. If the call to check the token throws a RemoteException, the error is only printed: the spinner keeps spinning and the previous storage type is never restored. If the user leaves the screen while a check is running, callbacks can still ask for a new token or touch the dismissed UI, and the upload service stays bound. Also, when the screen is opened only to set a default storage, a successful token leaves the user on a page that has nothing to show. Each path should end in a consistent state.

Right now the checkToken call catches RemoteException, prints the stack trace and stops. No listener callback follows, so the progress dialog stays up and the rollback to the previous storage type never happens. In onTokenFailed, a delay of true always calls mTokenManager.newToken(this), even after the activity is gone. Both the failure callback and the success callback post Runnables through runOnUiThread that dismiss dialogs and redraw the storage type without checking whether the activity is still alive. onDestroy only calls super, so a check still in flight keeps the upload service bound and the spinner attached to a dead window.

I'll route the RemoteException into onTokenFailed(false). That reuses the path that already unbinds and restores the previous type, so I don't need a second cleanup routine. In onTokenFailed I'll treat delay as final once isDestroyed() is true, so no retry starts for a screen that no longer exists. Each posted Runnable will return early when the activity is destroyed. onDestroy can end up running before them. In onDestroy I'll use a non-null mSpinnerDialog as the sign that a check is still running, unbind the service and dismiss the dialog there. dismissProgressDialog probably nulls the field, and I still need to check that unbindUploadService tolerates being called again if a late onTokenFailed also runs. For success, I'll add mHasDefaultStorage to the condition that returns RESULT_OK and finishes, next to the share and media picker origins. Default-storage mode has no page of its own.

Tests should cover these paths. A RemoteException from checkToken should dismiss the spinner and restore the old type. Destroying the activity mid-check should unbind the service, and a later delayed failure must not call newToken. A success after destroy must not touch the UI. Success in default-storage mode should finish with RESULT_OK.